The CodeMirror and CKEditor tags each have their own copy of two pieces of logic: building the landing page placeholder URLs and names, and looking up the edited field's value from the Struts form bean or the Struts 2 value stack. The copies have already drifted. CKEditor's lookup does not treat a missing or empty field name as "no value" the way CodeMirror's does. Both editors should behave the same way here, and a fix should only ever need to be made in one place.

Right now CodeMirrorTag fills mLandingPageURLs and mLandingPageNames by walking pages.getPagesSorted(). CKEditorTag does the same walk with its own loop. Field values work the same way: CodeMirrorTag's getFieldValue returns "" when mValueField is null or empty, and otherwise asks TagUtils with Constants.BEAN_KEY or the ValueStack. CKEditorTag's private getFieldValue skips that guard and always performs the lookup. CKEditorTag already guards the name attribute with mValueField != null, so a null field can reach the lookup. What the lookup returns for a null property still needs a check; it is probably not the plain "" I want.

I will pull both behaviours out of CodeMirrorTag into package-private static methods. One takes the pages and the two target lists. The other takes the PageContext and the field name. CodeMirrorTag's instance methods become thin wrappers, and CKEditorTag calls the statics directly, the same way it already calls CodeMirrorTag.appendBoolean. I prefer static helpers on the existing tag to a shared base class, because the tags already reuse CodeMirrorTag's statics and this keeps each TagSupport hierarchy unchanged. CKEditorTag then drops its private getFieldValue along with the Struts, TagUtils, ValueStack and Iterator imports it no longer needs. It keeps the JspException import.

Landing pages should still come out in the order of their names, and placeholder URLs should still come from LandingPageServlet. Tests should pin down a few things: both editors show the same escaped field value, a missing field gives an empty textarea, and the landing page options carry the placeholder URL with the HTML-escaped name.